When the engine creates or updates a cloud save with metadata that is not valid JSON, the engine's callback is never called. The engine is left waiting for an answer. The cloud-save walkthrough should exercise that case so the failure result shows up in its printed output.

Today the walkthrough in CloudSaveStart creates a save, lists it, reads its data and cover, updates and deletes it, and asks for the deleted save. It prints every JSON string the callback receives. It never sends metadata that fails to decode. The bridge's createArchive and updateArchive only act when decodeJson succeeds, and when decoding fails, nothing reaches the callback. The bridge is now being changed to report a failure result in that case, so the walkthrough should show it end to end.

I'll add a create and an update that pass bad metadata. The text comes from the badMetadata property and defaults to a truncated object, {"name":. The calls reuse the existing file, cover and uuid. The uuid belongs to the save already deleted, but that doesn't matter here, because the bad metadata should be rejected before the service is ever asked for it. I'll print a label before each call, as the other steps do, and update the class comment. The unit test should check that each bad call yields a callback with code -1 and leaves the archive list unchanged.